CornerRadii has three bugs. Adding a rounded rectangle to a Path always winds clockwise and ignores the direction the caller asks for. computeRadii leaves stale values in a reused array when there is no radius. The superellipse math can produce NaN when the cosine is negative. Each should give correct, predictable output.

The method that adds a round rect to a Path already has a direction in scope, but it passes Path.Direction.CW to addRoundRect. Counter-clockwise callers therefore get the wrong winding, which affects fill rules and path combination. The fix is to pass the given direction through. computeRadii returns early when hasRadius() is false and leaves whatever the array held. This matters because the caller reuses scratchRadii, so an earlier shape's radii can leak into a later one. I'll zero the array with Arrays.fill before returning and update the doc comment to say every entry becomes 0.

In the curve math, powCos is forced to 0 only when cos is exactly 0. Math.pow of a negative base with a non-integer power is NaN, so I'll widen the test to cos <= 0. Callers of computeRadii that relied on the old unchanged-array behaviour probably need a look. Tests should check that the array is zeroed, that CCW winding is kept, and that no NaN appears for negative cos.